The callback-bridging code in ZIMBridge is harder to read than it should be. Several handlers use throwaway local names such as `message1` and `l`. A few callback-map cleanups box the call ID by hand where the other handlers don't. One doc comment says "the other results" when it means only the results described above it. I'd like these spots tidied so the code reads consistently and the intent is clear to the next person. Behaviour must not change: every callback must still fire with the same data, and entries must still be removed afterwards.

Today the message-attached handler looks up the cached Java message in `zim.messageObjMap` by `callbackID`. It converts it together with the native message through `ZIMCovert.getZIMMessage` and stores the result in a local called `message1`. That local is then cached only if nothing was there before. It is handed to `callback`, to `mediaMessageSentCallback` (cast to `ZIMMediaMessage`) and to `sentFullCallback`. The user-status and revoke-received handlers each build an `ArrayList` named `l` and pass it to `zim.eventHandler`. The name `l` is easy to misread as `1` and says nothing about the contents. `message1` wrongly suggests there is a `message2`, when it is really the converted form of `message`.

There is no functional bug to fix. The need is readability. I will rename `message1` to `convertedMessage`, and the two `l` lists to `statusList` and `revokeMessages`. Each name then says what the value is. I keep the existing explicit `new ArrayList<ZIMRevokeMessage>()` in the revoke handler as it is. Switching it to the diamond form would only add noise to a rename. The doc comment above the result that also uses `messageObjMap` currently says it differs from "the other results". It really only contrasts with the results documented just before it, so "the results above" is more accurate.

The file-cache-queried, group-be-invite-mode and group-invite-mode handlers call `remove(Integer.valueOf(callID))` on their callback collections. I want to drop the manual boxing and write `remove(callID)`, which is probably how the neighbouring handlers already do it. This is the one place where the edit could change behaviour, so I have to check before touching it. If `fileCacheQueriedCallback`, `groupBeInviteModeUpdateCallbacks` and `groupInviteModeUpdateCallbacks` are maps keyed by `Integer`, then `remove(callID)` autoboxes and calls `remove(Object)`. The result is identical. If any of them were a `List`, the plain int would pick `remove(int index)` and silently drop the wrong element or throw. The explicit `Integer.valueOf` would be load-bearing there. I will confirm their declared types on the ZIM class before simplifying. The type of `callID` in these handler signatures also needs a look. If it is already a boxed `Integer`, the change is trivially neutral.

I am deliberately not restructuring anything else. For example, I leave the unchecked `(ZIMMediaMessage)` cast alone, even though its comment warns it can throw `ClassCastException` on the UI thread. I also keep the "store only on first attach" logic as it is. Those are separate concerns, and mixing them into a naming pass would make the change harder to review. The renamed locals are confined to their own blocks. Nothing outside those blocks refers to them, so no other code in the project needs to change.

For edge cases, the renames cannot alter behaviour as long as the new names don't shadow a field or an outer variable. I will check that `convertedMessage`, `statusList` and `revokeMessages` are not already used in the enclosing scopes. An empty `userStatusList` or `messageList` still produces an empty list that gets delivered, the same as before.

Tests should pin down that behaviour is preserved. On attach, the converted message is stored in `messageObjMap` only when no entry existed. The same object reaches all three attached callbacks. After the file-cache query and both invite-mode updates fire, their callback entries are gone from the collections. The status and revoke events deliver lists with one converted element per native item, in order.